Tapping a device row in the media play list can crash the app. This happens when the item-click listener returns a non-empty iotId but the adapter's now-playing map has not been set. A tap should never crash. If no now-playing map exists, the row should simply not update.

Both click paths in MediaPlayNewListAdapter work the same way. They call listener.itemClick with the DeviceInfoBean and position. If the returned iotId is non-empty, they call nowPalyDevice.remove(iotId), and when that yields a previous position they call notifyItemChanged on it. Nothing in these branches guards nowPalyDevice. If the map is still null, for example before the owner assigns it, remove throws a NullPointerException. I can't confirm how the field gets initialised, and that is worth a look. The guard belongs at the call site either way.

I'll extend the existing TextUtils.isEmpty check in both branches so the removal only runs when nowPalyDevice is non-null. The other option is to initialise the field to an empty map. That would change what a later setter or the owner expects, so I'm leaving the field alone. With a null map, a click still reaches the listener and simply skips the redraw, which matches the comment's "unchanged" behaviour for an empty result. A test should click with a null map and a non-empty iotId and expect no crash and no notifyItemChanged. With a populated map, the prior row should still be redrawn.